The injected FirebaseRemoteConfig fields on the activities carry unclear numbered names such as remoteConfig5 and remoteConfig4, which make the code hard to read. I want them given a descriptive name that is the same across activities, with the injection and any comments kept consistent.

ProfileActivity has an @Inject field named remoteConfig5 of type FirebaseRemoteConfig. It reads it in the push-stats path through getString("stats_click_push"). Its members injector fills both remoteConfig and remoteConfig5 from firebaseRemoteConfigProvider with two separate get() calls. The numbered suffix tells a reader nothing, and PlaylistActivity has the same pattern with remoteConfig4. I am renaming these fields to firebaseRemoteConfig. That keeps the two activities in step and sets the field apart from the inherited remoteConfig by its type name and not by a number.

Because injection assigns fields by name, the field declaration, every use in the activity, and the injector assignment have to change together. The comments that name the field also need updating. That covers the note on the two get() calls in ProfileActivity_MembersInjector, and the ordering and shared-instance notes in PlaylistActivity_MembersInjector. I keep the assignment order and the second get() call as they are, so behaviour does not change. Other activities may have their own numbered fields that still need a look. A test should check that, after injection, firebaseRemoteConfig is non-null and that the stats flag is still read from "stats_click_push".